In the play-bar music test, the code that climbs from a text view up to its enclosing list row is copied in two places: the row-tapping helper and the tab-switching test that checks the song list's item count. The maintainer wants one shared way to find a row by its text, so the tests stay in sync and read more clearly.

Right now `tapRow` waits for frames until `findText(root, text)` returns non-null. Then it looks the text up again and walks `getParent()` until the parent is a `RecyclerView`, and clicks that row. The test that flips between the "文件夹" and "歌曲" tabs does the same walk inline from "Local song 1", takes the row's parent `RecyclerView`, and asserts that its adapter has 5 items. The two copies can drift apart. The inline one also hides what the assertion is really about: the row's list.

I'll pull the walk into a small static helper that takes a root view and a text and returns the row. `tapRow` keeps its frame wait and then clicks the row the helper returns. The count assertion calls the same helper and reads `getParent()`. I'm returning the row and not the `RecyclerView` because `tapRow` needs the row itself. The helper does no waiting, so callers must be sure the text is present first. The tab test calls it straight after the clicks, just as the current code does. Behaviour is unchanged, so the existing tests are what check it.